Connection searches cannot be sent to the HCI server yet. The trip-search side only reads results and cannot build a request from a ConnectionRequest. I need a trip search from the request's start to its target, departing or arriving at its time, or now if it has no date. The same search must also scroll to later or earlier connections using the server's context. The existing result-reading calls must keep working unchanged.

Today TripRequestFactory is a singleton object implementing DataListener. Its isReady always returns true, onFinished does nothing, and it has @JvmStatic helpers that read result chunks, committing the byte count measured before the copy drains the source. It holds no version, language, client or authentication, so it cannot build an HCI request through HciBaseClient's createRequest. I turn it into a class that takes those values plus an optional extension and passes them to HciBaseClient. The existing body moves unchanged into a companion object that still implements DataListener. A separate class would have been the other choice, but with the companion, callers of TripRequestFactory's static members, including Java callers through @JvmStatic, probably need no edits.

The new method takes a ConnectionRequest and a nullable scroll context. A missing date means now, via ZonedDateTime.now(). Date and time are formatted as "yyyyMMdd" and "HHmmss" with Locale.ROOT so the device locale cannot change the digits. outFrwd takes getDepart, and ctxScr stays null for a first search. A location whose toRequestLocation yields null is dropped through listOfNotNull, probably leaving an empty list. GeoRequestType needs TRIP_SEARCH serialized as "TripSearch", and the result model reads outCtxScrF and outCtxScrB. Tests should check the formatted date and time for a fixed date, that outFrwd follows depart versus arrive, that the scroll context passes through, that the method name serializes as "TripSearch", and that the companion helpers still behave as before.